The minimum title word count for ad posting is read from a config setting named maxNestingDepth. The name has nothing to do with its purpose, which misleads anyone changing or reading the title rule. The setting should be named for what it is: the minimum number of title words.

When word-count mode is on, PostAdTitlePresenter counts the unique words in the title with StringUtils.countUniqueWords. In isWordCountValid it accepts the title once that count reaches postConfig.maxNestingDepth. buildTitleHelperText uses the same value to fill the MinimumWordCount plural. In PostAdConfig the field defaults to 3 and has a getter, getMaxNestingDepth. The name says the value is an upper limit on nesting, but it is a lower bound on words. Even the comment in the presenter has to explain that the count "only has to reach maxNestingDepth".

I am renaming the field and getter in PostAdConfig to minTitleWordCount. I am not adding a second property and leaving the old one in place. The only readers I know of are these two presenter methods, and keeping both names would invite the two values to drift apart. The value stays 3 and the >= comparison stays as it is, so behaviour does not change.

Both call sites and the comment get updated. I still need to search for other callers of getMaxNestingDepth, and for any subclass that sets the protected field, because PostAdConfig is open to extension.

A test should check two things in word-count mode. A title is valid exactly when its unique word count reaches minTitleWordCount. The helper text shows that same number.